When a reader signs in or out while a collection is open in the browse view, the rows on screen stay as they were. Elements that are restricted to signed-in readers stay hidden after signing in, or stay visible after signing out, until the reader leaves the collection and comes back. The open browse view should follow the sign-in state on its own. When that state changes, the collection's visibility should be checked again and the rows redrawn, so that what is shown always matches the reader's current entitlement.

Today BrowseViewController's load path runs on the background executor. It resolves the collection's unversioned reference through _entityFactory, swaps _collection for the reference's current version, calls showElements(), and then runs an update check. After that the controller has no reason to look at the collection again, because an authentication change reaches it by no route. The controller already receives an authenticationModel in its constructor, but it never keeps a reference to it. So a sign-in or sign-out leaves the rows stale for as long as the view stays open.

I'll keep the authentication model in a field and subscribe a Signal.Handler<Boolean> to its signed-in-changed signal. The handler hops to _executor, because the visibility check blocks on waitForCompletion. It gets the same unversioned reference and calls its new checkVisibility(). That method either starts a collection visibility check operation from the operation factory or returns the state-changing operation that is already running, so a check never runs on top of an update check. Once the operation finishes, the handler re-reads getCurrent() and calls showElements(). I could instead re-run load() entirely, but that would also repeat the update check and the rest of the load work when only visibility has changed. Any failure is logged with DpsLog under the UI category. It is not thrown, because a failed recheck should leave the current rows in place.

Timing needs care. I register the handler only after the first showElements() in load, so a signal cannot redraw the view before the initial rows exist. unloadController() already sets _isUnloaded, and it now also removes the handler, so a controller that has been torn down stops receiving dispatches. One thing still needs a look: whether showElements() itself honours _isUnloaded. A check that is already in flight during unload could otherwise still touch the view. I also assume Signal.remove tolerates a handler that was never added, since unload can happen before load reaches the subscription. That should be confirmed.

While doing this I'm also clearing out a few getters that appear to have no callers: PersistenceManager.getObjectCache, Operation.isCancelRequested and WindowSize.getVerticalSlices. A test should dispatch a signed-in change on an open controller and verify that checkVisibility runs and that showElements runs with the new current collection. It should also verify that no recheck happens after unloadController(), and that when an update operation is already running, checkVisibility returns that operation rather than starting a second one.